The camera view's "too many faces" flag goes stale: once faces drop to zero or one, it can stay set from an earlier frame, so the overlay keeps warning wrongly. The preview and picture size sorting also uses a comparator that breaks the comparison contract on equal widths. Both should behave correctly.

In the face detection callback, mHasTooManyFacesDetected is only updated inside the branch where mHasFaceDetected is true. When detection drops to no faces, mHasFaceDetected is cleared, but the too-many flag keeps whatever value it had, and invalidate() then redraws with a stale warning. The fix is to always assign it from faceCount > 1. That is correct in the no-face case too, because a count of zero or one can never exceed one. I prefer this to clearing the flag explicitly in the else branch because one assignment covers every path.

Both size pickers sort with a comparator that returns -1 or 1 and never 0. For two sizes with equal width, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract, and Collections.sort may reject it. Integer.compare(rhs.width, lhs.width) keeps the widest-first order and returns 0 for ties. Tests should check that the flag clears after the face count drops, and that size lists with duplicate widths sort without error.